BoolLambda, which replays SettingsWidgets.CheckIndicator with a captured checked flag and modifier, implements the unclear c2.e_2 interface through a method named j. Nothing that expects a standard Kotlin two-argument function can call it. It should be usable as an ordinary Kotlin two-argument function type, like the other composable lambda classes in app.actions.

Right now BoolLambda implements c2.e_2, and its entry point is j(Object, Object). That method casts the first argument to the composer I.p_2, reads the second as a Number, and calls SettingsWidgets.CheckIndicator with $checked, $modifier, the composer and I.d_2.T($$changed | 1). The interface and method names give no hint of their purpose. Sibling classes such as TwoWayLambda, IntSwitchLambda and ToggleLambda are being moved to kotlin.jvm.functions.Function2 with invoke, so BoolLambda has to move with them. Otherwise callers that now expect Function2 would reject it.

The fix is to implement Function2<Object, Object, Object> and rename j to invoke while leaving the body as it is. The changed flag still gets its low bit set. Keeping the Object type parameters preserves the erased signature, so the existing casts keep working. Any code that still calls .j or casts to c2.e_2 probably needs updating and should be checked. A test should call invoke with a composer and an integer and confirm that CheckIndicator is called with the captured values and the flag bit set.